When a user opens Edit Profile and the "approval pending" info bottom sheet is showing, the app can crash on recreation, for example after a process restore. The system tries to bring the sheet back in the new screen's onCreate. The wanted outcome is that the sheet comes back cleanly after recreation and does not crash. A regression test should cover this.

OtherUserInfoBottomSheet takes its message through its only constructor. When the fragment manager restores saved fragments, it rebuilds each one through a no-argument constructor. For this sheet there is none, so restoring a ProfileSectionsActivity that had the sheet open probably fails with an instantiation error. The narrow fix is a secondary no-argument constructor that delegates with an empty message. Passing the message through arguments would be the more thorough route, but the primary constructor is already used by callers such as SocialLinksFragment. The catch with my fix is that a restored sheet shows empty text rather than the original message. I accept that for now, but it still needs a look.

The test signs in, opens the EDIT_PROFILE section and waits for SocialLinksFragment. No test user has an approval pending, so the test shows the sheet directly, the same way SocialLinksFragment does. It then saves the instance state and creates a fresh activity from that bundle. The test pins down that a fragment found under OtherUserInfoBottomSheet.TAG is an OtherUserInfoBottomSheet.